The Article model's boolean checks (thumbnail, video, enough comments) are now exposed as properties rather than methods. This view holder still calls them as functions, so the module no longer compiles. Update the binding so the row keeps showing the same image, video-duration badge and comment icon/count colours as before, in line with the other article view holders.

Today bind() calls article.hasThumbnail(), article.hasVideo() and article.hasEnoughComments() as methods. Those predicates on Article are probably now read-only Kotlin properties, matching how the other holders now read data.hasImage and data.hasVideo, so the call syntax is the only thing breaking here. The fix is to read them as properties, keeping every branch the same. The thumbnail check still picks between loading thumbnailUrl and the other branch on every bind, because rows are recycled. videoDurationView stays VISIBLE or GONE. The comment icon, the count and both colours keep following hasEnoughComments, not hasManyComments, which the existing comment says belongs to the no-image row.

I could add compatibility functions back on Article so call sites need not change. But the sibling holders are moving to property access, and keeping two spellings of the same predicate invites drift. Whether Article still has other callers of the old methods, such as the no-image row's hasManyComments, needs a look across the project. A test should bind articles with and without a thumbnail or video, and above and below the comment threshold. It should check the visibility and colour outcomes, including that a recycled holder is reset.